When a token refresh fails with a server error other than the cases that end the session, the app crashes instead of telling the user what went wrong. The server's error message should be shown to the user, and the session should stay intact.

In the catch-all branch of `TokenAuthenticator`'s refresh error handling, I currently cast `context` to `HomeActivity` and call `showAlertDialog` with the message from `getErrorMessageFromGenericResponse()`. The authenticator runs on an OkHttp thread, and the context it gets is probably the application context that Koin hands the client. So the cast fails, and even with an activity a dialog couldn't be built off the main thread. I can't rely on any activity being reachable here, so I don't want a dialog at all. A toast works with the application context. I'll build the message string on the current thread, then post `context.toast(message)` through `ContextCompat.getMainExecutor(context)`. That drops the `HomeActivity` and `showAlertDialog` imports and adds `toast`, with no new `ContextCompat` import needed.

The test should construct the authenticator with the application context and a refresh API that throws an `HttpException` for a 503 with a JSON message. It should check that `authenticate` returns null, then idle the main looper and assert that the toast text equals the server message. It should also assert that the stored refresh token hasn't changed, so this branch doesn't end the session.